The wishlist screen is hard to read and maintain. Its base activity, the action bar calls made in onCreate, and an overridden content-changed hook all go by single-letter names whose meaning is unclear. It should use the support library's readable public activity and action bar API, like the other screens are meant to. The screen should also stop crashing where no title view with the looked-up id exists, while styling the title as before where it does.

Right now CourseWishlist extends a class called f. In onCreate it calls f().a(false), f().a(new ColorDrawable(0)) and f().a("My Wishlist"). It also overrides h(), calling super.h() and then finding wishlistView and setting its empty view. From how they are used, f is probably ActionBarActivity and f() is probably getSupportActionBar(). The three a(...) overloads look like setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle, and h() looks like onSupportContentChanged, since that is where the list and empty view get wired up after setContentView. Naming these plainly makes the intent clear and should let the class compile against the normal appcompat API.

In applyActionBarStyle, the title id comes either from getIdentifier("action_bar_title", "id", "android") or from R.id.action_bar_title. A positive id does not mean the view exists in the current hierarchy, and the code casts findViewById(titleId) and calls setTextSize on it straight away. So I will also require findViewById(titleId) to be non-null before styling. That is a small guard, and it keeps the existing behaviour wherever the view is present.

The same base-class and action bar renames, plus the same null guard, go into ChooseCourses, CollegeSearch, ChooseColleges and Home, so all the activities stay consistent. A test should open the wishlist screen and check that the title reads "My Wishlist" and the home icon is hidden. It should check that the empty view appears when the wishlist has no items, and that applyActionBarStyle does not throw when the title view cannot be found.